The generated request structs in the oasis package, such as SetZRoleStateReq, are written against a Tars runtime under the package d.y.a.e. That runtime uses short, unclear method names like i, k, g, e, x and z. Some sibling structs already call other names, such as writeStruct, readStruct or displayObject. These classes should build against the standard com.qq.tars protocol library instead, and use one consistent set of calls. That way they compile with the real runtime and stay readable and maintainable.

Right now SetZRoleStateReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e, and every call goes through single-letter methods. writeTo uses _os.k for tId when it is non-null and _os.i for id. readFrom uses _is.i and _is.g. display uses _ds.g and _ds.e. equals uses TarsComparator.z and TarsComparator.x. The sibling structs use yet other names, such as writeStruct/readStruct/displayObject and writeObject/readLong/equalsLong. So there is no single API behind them. I am moving all of them to com.qq.tars.protocol: the streams from the tars package, and TarsDisplayer and TarsUtil from util. That library exposes overloaded write, read and display methods and a static TarsUtil.equals. There is no comparator class, so TarsComparator goes away and TarsUtil.equals takes its place. The overloads pick the right encoding from the argument type, so I don't need separate long or struct variants.

The wire layout must not change. tId stays at tag 0 and id stays at tag 1. readFrom keeps the optional flag false. A null tId is still skipped in writeTo, while id is always written. The cast to UserId on the read result stays. The other generated request classes in the package need the same import and call rewrite. A test should round-trip a SetZRoleStateReq through writeTo and readFrom, with and without tId. It should also check equals and check that display prints both fields.